The take-me-there initials editor screen does not build against the rest of the app. It relies on a screen base class, title and retain helpers, and custom live-value types that do not line up with what the project uses elsewhere. It also reads initials and icon fields that its view model does not provide, and it posts its result through an unclear call. The screen should build and behave as intended: the icon follows the typed initials, and the edited initials always reach the caller under its request key when the screen closes.

Today the fragment extends BaseScreenFragment. It calls setTitle, assigns a retainInstance field, and types its bindings as DrawableLiveValue and MutableLiveValue<String>. It reads viewModel.icon and viewModel.initials, but LocationQueryHolder only exposes query and locationSuggestions, the latter being a MediatorLiveData<Object>. The result is posted with getParentFragmentManager().m0(bundle, key), and what m0 is meant to be is unclear. None of this fits together, so the screen cannot work as its comments describe.

I want to move the screen onto the types the rest of the code already uses. It should extend EventHost and set its title through setScreenTitle. It should use setRetainInstance(true) so that the retained behaviour the comment relies on still holds. The bindings should use the AndroidX types: LiveData<Drawable> for the icon and MutableLiveData<String> for the initials, which is what BindingUtils.bindDrawable and bindEditText should accept. The result should go through the standard setFragmentResult. Its argument order is the request key first and then the bundle, the reverse of the current call, so I have to swap them as well as rename the method. I could also write small adapters around the custom live-value classes, but that would keep a second set of types alive for a single screen. Matching the platform types is simpler.

LocationQueryHolder has to change with this screen. Its fields become initials, a MutableLiveData<String> seeded with the initial value, and icon, a MediatorLiveData<Drawable> mapped through a SmartLocationIconLoader. The loader returns null when there are no initials, so the icon binding must tolerate a null drawable. The menu listener that opens this screen also needs a look. It should start the screen through the navigation call the project uses and pass the initials and request-key arguments.

A test should cover three things. First, leaving the screen always delivers a result to the parent fragment manager under the supplied request key, even when nothing was typed. Second, typing in the edit text updates the holder's initials and, in turn, the icon. Third, empty initials produce no icon without crashing. A configuration change should keep the same view model and request key, and it should not deliver a result early.